The equalizer preference's serialized state class gets its `Companion` from a class in the old `ru.debajo.srrradio.media` package. That leaves the `app.player2` code tied to that package. The class should provide its own companion. `SerializableEqualizerState.Companion.serializer()` must keep working for callers that read and write the stored equalizer JSON.

Right now `SerializableEqualizerState.Companion` is an instance of `RadioEqualizerPreference$SerializableState$Companion`, a class in the `ru.debajo.srrradio.media` package. `EqualizerStatePreference` calls `SerializableEqualizerState.Companion.serializer()` to decode the stored JSON. That call resolves through the outside class, so this file can't stand on its own in `app.player2`. `SerializableAppVersion` has the same problem, and I'm fixing it the same way there: a small nested static `Companion` class. I could route the companion through some shared helper instead, but a nested holder keeps the field name and the `serializer()` call exactly as callers already use them.

The nested `Companion.serializer()` should return `SerializableEqualizerStateSerializer.instance`, typed as `jf.b_2`. That serializer handles enabled, selectedPreset and bandsValues at indices 0 to 2 and hands the seen-mask to the constructor. A test should pin down that a round trip through `Companion.serializer()` with the same JSON instance reproduces enabled, selectedPreset and bandsValues.